For UHDR PTZ commands, the camera id is written into the command string in decimal, while the checksums are computed from its numeric value. Ids of 10 and above therefore produce wrong addresses. The id should be written as hex so cameras are addressed correctly.

Right now getUHDRPTZCode turns the id string into an int with Integer.parseInt. It then writes that int into the code as two decimal digits using the "%02d" format. The checksums, however, use the same int as a raw numeric value. For ids 0 through 9 the decimal and hex text are the same, so those work. For id 10 the code carries "10" where the byte it pairs with is 0x0A, so the address and checksum disagree. The fix is to use "%02X": two hex digits, upper case, zero-padded. That matches the field name id_hex, and the other hex in the codes is probably upper case too, though I still need to check that. I will update the comment: the text becomes three digits above 255 rather than above 99.

Parsing stays decimal, and a null or non-numeric id still throws NumberFormatException, which run() catches. A test should check that "5" gives "05", "10" gives "0A", "255" gives "FF", and that the checksum agrees with the id byte.